Several static fields on MainMidlet have names that hide what they do. The flag that gates the debug keys is called `paused`, health arrays are called `entityFrames` and `cellFrames`, the player unit array is `pathCells`, and the saved-game flag is `saveDirty`. These names mislead readers and test writers. They should be renamed to say what the fields hold, with no change in behaviour.

In PuzzleGame's key handling, `MainMidlet.paused` is what enables the '0', '3', '7' and '9' debug shortcuts. The combat code and GameCanvas compare `entityFrames[i] > 0` and `cellFrames[i] > 0` to decide whether a unit is still alive. `pathCells` is the array that key '1' cycles through to find the next living unit. The menu checks `saveDirty` before it offers to load. None of these names match their roles, so I am renaming them to `debugKeys`, `entityHealth`, `playerHealth`, `playerCells` and `hasSavedGame`. The rename is purely mechanical. It is a Java rename, so the compiler should flag any reference I miss, but a search for remaining references across the project is still worth doing.

The tests refer to these fields directly, so DebugKeysTest, SaveLoadTest and PlayerTurnTest must be updated in the same pass. In DebugKeysTest the check that debug keys are enabled after `Game.start(true)` stays. So does the check that enemy health set to 15 drops to 5 after a strike. Those assertions pin down that the behaviour is unchanged. Only the names they use are different.